The chat screen tells its list wrapper about new rows through methods with unclear single-letter names, so nobody can tell which notification fires. These calls should use the wrapper's descriptive names, and the chat list should behave exactly as it does now.

Today, after a message is sent, ChatActivity either notifies a two-row range insert at getItemCount() - 2 when overTime is true, or calls e(getItemCount() - 1) on wrapperAdapter. When an older page loads, prependMessages is followed by c(0, messageBeans.size()). From the arguments, e is probably the wrapper's single-item insert and c its range insert. Both are header/footer-aware, so they likely shift positions past any header. The other fragment now uses readable names for this same wrapper, so I mean to switch these two calls to the matching header-aware insert methods. I will not fall back to the plain RecyclerView notify calls, because the header offset would then be lost.

The field's declared type and imports here probably need the same update, and that needs a look. The overTime branch calls plain notifyItemRangeInserted with no header offset. I will check whether that matters, but this task doesn't change it. A test should pin down three things: a sent message appears as one new last row and the list scrolls to it; a prepended page lands above the rows being read; and the first page still jumps to the newest message without animation.